The full-screen image viewer no longer fits the SDK's shared helpers. It loads the picture through the old static image-loader object, binds to an outdated view name, and overrides a toolbar hook the base fragment no longer has. It should compile again and still show the image without the default toolbar.

Today `ImageViewerFragment` loads `imageUrl` by calling `ImageLoader.load` with `binding.imageDetail` as the target. It passes `DrawableIds.placeholder` for both the loading and the error image, then `1000` and further arguments. It also overrides `showsDefaultToolbar()` to return false. `BaseFragment` now exposes `showsToolbar()`, which defaults to true, so the old override probably no longer compiles. The other screens are also moving to the `loadImage` / `loadImageSimple` extension functions in utils, and this fragment should follow the same pattern rather than keep a separate static call.

I switch the call to `binding.photoView.loadImage(imageUrl, …)`. The placeholder and error resources and the trailing arguments stay as they are. `1000` is probably the width bound, but I should check the extension's parameter order, because `ChatFragment` passes `width`/`height` by name. I also rename the override to `showsToolbar() = false`. A test should check that the viewer still loads the URL with the same placeholder on error and that the host hides its toolbar for this fragment.